The helper methods in NetRoamer have arbitrary names (computeEmerald, hasMountain, computeUpland) that say nothing about what they do. They should get descriptive names that match the ones used in the sibling utility classes, so callers can tell what each helper does and the shared helpers read consistently.

NetRoamer has three static helpers. computeEmerald maps a non-negative value to value + 3 and a negative value to -value + 2. computeUpland repeats that mapping exactly. hasMountain returns true for any non-null string with at least one character, including " ". None of these names describes the behaviour. The sibling classes are moving to computeOffset, computeShift and hasText for the same bodies, so I adopt those names here too rather than invent something local like computeAbsPlusTwo. The computeUpland Javadoc refers to computeEmerald, so it has to point at computeOffset.

This is a rename only. The bodies stay as they are, including the 0 and -1 collision and the wrap near the int limits. Any callers of the old names probably need updating, and I still need to check for them across the project. A test should pin down that computeOffset and computeShift both give 3 for 0 and -1, and that hasText("") is false while hasText(" ") is true.